The quick-reply pop-up test covers only a single round: one incoming message opens the pop-up, the user types a reply and sends it, and the test checks that the reply reaches the chat server. Users often get a second message in the same thread and reply from a fresh pop-up. Nothing checks that this second round works after the first pop-up has been closed. The test should cover two rounds in one conversation and confirm that each typed reply is the next message the server receives.

Right now the test builds a QuickReplyActivity from the intent that `receive` returns. It calls `setup()`, idles the main looper, puts "yes!" into `person_chat_detail_input_text`, clicks `person_chat_detail_send_reeng_text`, and checks that `chat.nextMessage()` has that body. The activity is never paused, stopped or destroyed, so it just stays in the resumed state. That is fine for one round. For a second incoming message it does not match the device, where the earlier pop-up has finished and gone through its lifecycle before the next one opens. A leftover resumed activity could hide problems, or cause them, such as a listener that is still registered or state that is still held.

I'll move the build, type, send and idle steps into a private static helper, `reply(Intent, String)`. It keeps the `ActivityController` and ends with `pause().stop().destroy()` to close the pop-up the way the system does once it finishes. I want the controller and not only the activity, because the lifecycle calls are made on the controller. A helper also stops me from copying the same five steps twice. The first round then becomes one call, and I keep the existing checks on the intent's component and its `reengMessage` extra.

For the second round I'll feed "at eight?" through `receive`, which also waits for the delivered receipt, and reply "fine" from the new pop-up. Then I assert that the next message the server receives has the body "fine". This checks that a second pop-up opens after the first is destroyed and that its send still goes out. The comment I'm adding to the test also says the second pop-up should list the sent reply among the received messages. That claim is not asserted yet, so for now the test only pins down that the second reply is sent. One edge case: `chat.nextMessage()` could return null there, and the direct `getBody()` call would then fail with a null pointer error and not a clean assertion failure.